EventPickerWorker no longer lines up with the shared ensemble worker base. It still sets and uses base-class members under older names: a title, a reset hook, and a work-succeeded flag. It needs to use the base's current names so it compiles and keeps reporting its name and failures correctly.

The base class that ensemble workers extend has probably had its fields and hooks renamed. The other workers are moving to `name`, `success`, `errorMessage`, `category` and `description`. EventPickerWorker's constructor still assigns `this.title` from strings[14]. Its override is still `reset()`. Its run logic sets `this.workSucceeded = false` in two places: when the dictionary lacks the required entry, and in the catch block. I could add adapter fields or keep the old names as aliases, but then there would be two names for the same state. So I follow the base directly: `title` becomes `name`, `workSucceeded` becomes `success`, and the empty `reset()` override becomes `resetInputWorker()`.

The `@Override` annotation matters here, because it makes the compiler reject the override if `resetInputWorker` does not exist on the base. `displayName`, `category`, `description`, `visible`, `enabled` and `errorMessage` stay as they are. That is correct only if the base still declares them, which still needs a look, since sibling workers appear to use `label` instead of `displayName`. A test should pin down that a missing dictionary entry leaves `success` false with the expected error message, and that the worker's name comes from strings[14].